The deprecated default-profile CMYK conversions on ArgbColor (toCmykDefault and toCmykArrayDefault) get their RGB and CMYK profiles from a different default source than the JPEG YCCK converter uses. Both paths should use the same defaults: sRGB for RGB, and for CMYK the ICC file named by the drawing.cmykProfile system property. If that property is not set or the file cannot be read, the conversion should fail with a clear message. This keeps colour results consistent across the library and lets users choose their CMYK profile.

Right now toCmykDefault and toCmykArrayDefault hand DefaultProfiles.rgbProfile().toStream() and DefaultProfiles.cmykProfile().toStream() to toCmykIcc and toCmykArrayIcc. YcckColorConverter gets its fallback profiles from DefaultIccProfiles. That makes two providers for the same defaults, which can drift apart. I am replacing both with one holder, IccProfiles. Its getRgbProfile returns the JDK's built-in sRGB data, and its getCmykProfile reads the file at the drawing.cmykProfile path. I am not choosing either of the existing classes because there is no bundled CMYK profile to fall back on, so the explicit, user-set path is the honest default.

Edge cases: when the property is null or empty, getCmykProfile throws InvalidOperationException. A read failure throws the same exception type, with the path and the cause in the message. getStream hands back a fresh ByteArrayInputStream on every call, so toCmykIcc can consume it without affecting later calls. getStream returns a java InputStream. The YCCK converter wraps it with Stream.fromJava, so I still need to check that the parameter types of toCmykIcc and toCmykArrayIcc accept a plain InputStream. In toCmyk I am also switching from CmykColor.fromArgb to CmykColor.fromRgb. I need to confirm that this factory still takes the packed ARGB value that color.toArgb() produces.

Tests should cover four things. With the property pointing at a valid ICC file, toCmykDefault should match toCmykIcc called with the same two profiles given explicitly. toCmykArrayDefault should match it element by element. With the property unset, the call should throw InvalidOperationException. With a path to a missing file, the message should contain that path.